SelectPictureDialog, the camera-or-gallery chooser, crashes when Android re-creates it, for example after rotation or after the process is restored. The system needs a no-argument constructor, but this dialog only takes its ImagePickerDelegate through the constructor. After re-creation the dialog should come back and still deliver the user's choice to a sensible receiver.

Right now SelectPictureDialog requires an ImagePickerDelegate in its primary constructor and stores it in a non-null mDelegate during init. When the fragment manager restores a DialogFragment, it builds it reflectively through a no-argument constructor. This class has none, so restoration fails. I'll give the constructor parameter a null default so Kotlin produces a no-arg constructor. mDelegate becomes lateinit and is set in init only when a delegate is passed. That keeps the existing call sites working unchanged.

For the restored case, onAttach fills mDelegate when it is still uninitialised. It uses parentFragment if that is an ImagePickerDelegate, and otherwise casts the context, meaning the host activity. If neither implements the interface, the cast fails loudly. I'd rather have that than a silently dead button. The same pattern is going into the other dialogs at the same time. A test should re-create the dialog with no arguments and check that a button tap reaches the parent fragment, and the activity when there is no parent delegate.